The knowledge-detail image adapter overrides its base adapter through one-letter methods such as a, c, g, h and j. That makes the bind and create logic hard to read and easy to break. The base adapter and RecyclerView pieces now use their normal names, so this adapter has to override and call those names. Images should still load, size and get their margins the same way, and taps on them should still open the picture viewer.

Right now KnowDetailPicAdapter binds through a(ViewHolder, int). It loads each image from h().get(position), sizes ivPic to 90 by 95 dp using g() as the context, and center-crops it. It gives only the first item's rlPic a 25 dp left margin and a 15 dp right margin. It creates holders with c(parent, viewType), which inflates item_know_pic through a(...) and passes j() as the click listener. The base class now uses readable names, so I rename to onBindViewHolder and onCreateViewHolder, and the calls become getDataList(), getContext(), inflate(...) and getItemClickListener(). I keep the behaviour unchanged. This is a rename, not a redesign. I could have moved the sizing into the layout XML, but that would change behaviour beyond what's needed here.

onCreateViewHolder now returns the concrete ViewHolder, not BaseViewHolder. That lets KnowDetailCommentAdapter declare its data adapter as BaseDataAdapter<…, KnowDetailPicAdapter.ViewHolder>. That caller also changes: it uses onItemClick, addAll and setOrientation. I still need to check that the covariant return matches the generic signature in the base class. One edge case stays as it is. Only position 0 gets margins, so a recycled holder that first bound as position 0 can keep its margins when it binds elsewhere. A test should check that the first item gets the 25/15 dp margins, that each image is 90×95 dp and center-cropped, and that tapping an image reports its position to the listener.